This file imports `Prefs` from `com.rentenix.filemanager.pins.data` and `DeviceUtils` from `us.syvitro.utils`. Those classes have settled elsewhere, so the imports probably no longer resolve and the file fails to compile. It should point at the current locations so the build succeeds again.

The file, which works with `PasteHelper`, `PasteService`, `TaskHolder` and `LocalFile`, imports `Prefs` from `pins.data` and `DeviceUtils` from `us.syvitro.utils`. Other files referenced `Prefs` under three different packages (`pins.data`, `pins.prefs`, `pins.util`) and `DeviceUtils` under both `us.syvitro.util` and `us.syvitro.utils`. That suggests the classes were scattered or duplicated and are now being consolidated under `com.rentenix.filemanager.fileops.Prefs` and `us.syvitro.k.DeviceUtils`. The `k` package name is unclear, but it is where every caller is converging, so I follow it rather than inventing another location.

Here only the two import lines change. I still need to check every `DeviceUtils` call in this file, because at least one method was renamed elsewhere: `hasMarshmallow` became `isMarshmallowOrLater`. Any call in this file to a method that no longer exists under the old name must be updated to match. The real test is a clean compile of the whole module, plus a quick paste flow to confirm that `Prefs` reads behave as they did before.